Under Robolectric, work an app test starts can outlive that test. This includes app threads, AQuery requests, messages posted to the main looper, and finishing activities that are never destroyed. It then reaches into the next test and makes results depend on order. Each test in OptionTest should end the way it would on the phone, with nothing carried over.

OptionTest currently stops at the end of each test method. Any background work it started keeps going: threads in the app's package, AQuery calls, and looper messages still pending. Activities that called finish are also left alive. The next test in the same JVM can then see callbacks, database writes or activity lifecycle events from the previous one. I don't want to add an @After to every test class that repeats the draining logic. Instead, Host gets a shared settle() rule. It waits up to twenty seconds for app threads to finish, idles the main looper, loops until no app work is left, and then destroys the finishing activities that launch tracked.

The sign-up countdown runs on the AsyncTask pool for 120 s, so appWorks() has to ignore it, or every test would hit the timeout. In OptionTest itself the change is small. I declare the rule as a public final TestRule field annotated with @Rule, and import Rule and TestRule. The other test classes get the same field. A useful test is that running the classes in a different order gives the same results.